The view-model factories in the presentation layer take their dependencies as `a_2<T>`, imported from `h.a`. That name tells a reader nothing. It hides the fact that these are plain dependency providers, and it ties every factory to an unclear type instead of the standard injection interface.

I'd like `StoryTypeFeedViewModelFactory` and its sibling factories to declare their fields and parameters with the standard `javax.inject.Provider`. The comments that talk about the provider type should be updated to match. Nothing should change in how instances are built, so callers and the injection graph keep working.

Right now `StoryTypeFeedViewModelFactory` implements `d_2<StoryTypeFeedViewModel>` and holds four `a_2` fields for `Application`, `FeedStoryRepository`, `AuthorRepository` and `ErrorHandler`. The constructor, the static `create` and the static `newInstance` all take the same four `a_2` parameters. `newInstance` builds the view model from `applicationProvider.get()`, and its comments say field injection goes through `FeedViewModelInjector`. A comment in the constructor explains that `userRepositoryProvider` is an `a_2` of `AuthorRepository` and is stored as `authorRepositoryProvider`. The only thing these `a_2` values need to offer is `get()`, which is exactly the `javax.inject.Provider` contract.

The fix is to swap the import of `h.a.a_2` for `javax.inject.Provider`. Then I retype the four fields and the parameters of the constructor, `create` and `newInstance` as `Provider<T>`, keeping the same type arguments and order. I also reword the constructor comment so it says "a Provider of AuthorRepository".

I'll leave `d_2` as it is. Its role is less clear, and changing it would widen the change to the view-model side of the contract. I also keep the odd `userRepositoryProvider` to `authorRepositoryProvider` naming. Renaming parameters isn't the goal here, and the existing comment already documents it.

The same retyping has to happen across the sibling factories. `StoryViewerViewModel_Factory` has eleven providers and notes that create, newInstance and get share one parameter order. `AuthorEndViewModel_Factory` has twelve. `ExploreFeedViewModelFactory` has four, and its class comment mentions "four a_2 fields", which becomes "four Provider fields".

Whatever wires these factories together also needs a look. It has to pass `Provider` instances, either because the providers it has already implement `javax.inject.Provider` or because it gets updated to do so. I'm not yet sure whether `a_2` already extends `Provider`, so I need to check the generated component code before relying on that.

Edge cases are few. Generic arguments such as `EventLiveData<PushData>` just carry over. Because `create` and `newInstance` are static entry points, any external caller that passes `a_2` values explicitly would stop compiling, so I should search for those call sites.

A test should build each factory from simple `Provider` lambdas and check three things. First, `get()` returns a new instance on each call, since nothing is cached. Second, `newInstance` uses the application from `applicationProvider`. Third, the author repository supplied through the third parameter is the one that ends up injected.